The hand-maintained view binding classes cast every `ViewBindings.findChildViewById` result to the field type. The casts repeat the type already on the left side and trigger redundant-cast warnings across the project. Clean them up in the activity template gallery binding and its sibling classes, with no change to binding behaviour or error reporting.

Each bind method looks up a child by id inside a `missingId` block. It writes the result into a typed local such as `MySmallNativeView adView` or `Toolbar toolbar` through an explicit cast, and breaks out when the result is null. `findChildViewById` is probably declared generic over `View`, so the return type is inferred from the assignment target and the cast adds nothing. I want to confirm that signature before relying on it. If it returned plain `View`, dropping the cast would not compile.

Dropping the casts keeps the runtime behaviour. The compiler still inserts the checked conversion at the assignment. A view of the wrong type under an id, such as a platform Toolbar where the androidx one is expected, still throws `ClassCastException`, so the existing comments about that stay true. A missing view still yields null and breaks out, and the error still names the first absent id. I am not suppressing the warning instead, because the casts are pure noise. Casts on `rootView` itself, like `(LinearLayout) rootView`, must stay because that variable is a plain view. The same edit applies to every sibling binding that uses this pattern. A test should cover three cases: binding a complete layout succeeds, a missing id reports that id, and a mistyped view still fails with a cast error.